In the view binding classes, each static bind method tracks the resource ID it is currently looking up in a local variable named just `i`. The comments above and below it refer to that `i`. The name says nothing about what the variable holds, and that makes these lookup chains harder to read than they need to be. The variable should have a descriptive name across the binding classes, and the comments that mention it should match. Behaviour must not change: the same lookup order, the same first-missing-view error message and the same casts.

Today bind sets `i` to each R.id value just before calling ViewBindings.findChildViewById for it. It then nests the null checks, one per view. If any lookup comes back null, control falls out of the nested ifs to the single throw. That throw builds a NullPointerException message from getResourceName(i), so it names the first missing view, and later IDs are never checked. The variable does real work: it is the only thing that carries "which view failed" to the error path. A single letter hides that role.

I am renaming `i` to `id` rather than restructuring. One could drop the variable and throw inline at each failed check, which would remove the tracking altogether. But that changes the method's shape and duplicates the throw eight times in this class. The goal is readability without behavioural risk, so a pure rename is the right size. `id` matches what the comments already call it: "the ID being searched for". The comments also need updating, because they name the variable directly. That covers the top comment about the exception naming the first missing view and the note that getResourceName throws Resources.NotFoundException if the value has no resource entry. Left alone, they would point at a name that no longer exists.

The rename has to reach every assignment, the declaration and the getResourceName argument in the throw. Missing one would either fail to compile or, worse, could not silently pick up another variable here, since no other `i` is in scope. The compiler therefore catches any gap. The same pattern appears in the other binding classes, such as ItemCommentBinding, ItemIdentifyResultLayoutBinding and ItemBottomReviewPayGoodsBinding. They get the identical rename and comment wording so the classes stay consistent. The remaining binding classes probably share the pattern too and still need a look.

Since nothing functional changes, a test should pin down that behaviour is identical. Binding a complete layout returns a binding whose fields are the found views. Removing one view, for example tv_price, yields a NullPointerException whose message names that ID and not a later one. A non-ConstraintLayout root still fails the cast with ClassCastException.